In the request list, when loading the next page fails (the user cancels the retry prompt, or a plain failure toast appears), the list asks for the same failed page again on its own right away, and this can repeat. A failed page should stay failed until the user scrolls again, and then be retried.

Today `isSearching` guards `onScroll` against starting a second page load. It is cleared on success and also in `processError`, both in the retry dialog's `onCancel` and in the plain failure branch that shows the "加载失败" toast. Those error paths also hide the `loading` row. Hiding it changes the layout, and that pass probably fires `onScroll` while the list is still at the bottom. With `isSearching` already false, the failed page is requested again with no user action. That is the loop.

I will stop clearing the flag in both error paths and only hide the row. The flag is then released in `onScrollStateChanged`, and only on `SCROLL_STATE_TOUCH_SCROLL` while `loading` is not visible, so a new request comes only from a real user scroll. The visibility check keeps a touch during an in-flight load from clearing the guard early. The comment by the success path needs rewording to match. A test should pin down three things: after a failure, the layout pass starts no request; a touch scroll after a failure lets the next `onScroll` load again; a touch scroll while a page is loading does not cause a duplicate request.